The second quiz screen still depends on the project's own window helper to draw behind the system bars, and it declares its views through the generic `AppUtils.lazy` wrapper that is being retired. These two dependencies keep the screen tied to code we want to remove. I'd like the screen to make the standard AndroidX window call directly and to use the view-specific lazy helper the sibling screens are moving to. The layout, the insets and the way each view is lazily found must stay exactly as they are. This keeps the activities consistent and unblocks removing the old helpers.

The activity declares seventeen `LazyView` fields. They run from `prefs` and `editor` through the lottie views, the counters and `btnBack`. Each is built with `AppUtils.lazy(new ViewLookup(this, n))`, where the integer picks which lookup the `ViewLookup` performs. In `onCreate`, right after `setContentView(R.layout.main_e2)`, the activity calls `WindowHelper.setEdgeToEdge(getWindow(), false)` and then `AppUtils.prepareActivity(this)`. After that it posts `MainScreenTask` with a 0 ms delay, so the views are used only once `onCreate` has finished.

The need is cleanup, not a visible bug. `window.WindowHelper` is a thin local layer over something AndroidX already provides, and `AppUtils.lazy` is a single catch-all entry point. The other activities are moving off it as well. Main_E1 gets the same treatment I plan here. Main_E3 and Main_E4 use differently named replacements (`AppUtils.lazyValue` and `a_2.R`), and E3 and E4 also drop `kotlin.jvm.internal.Intrinsics`. As long as this screen still calls the old names, neither helper can be deleted.

For the window call I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly instead of keeping a local wrapper. AndroidX already handles the differences between platform versions, and one fewer custom class is one fewer thing to keep in step with the support library. The risk is in the boolean. Read literally, `setEdgeToEdge(window, false)` sounds like "turn edge-to-edge off", while `setDecorFitsSystemWindows(window, false)` turns it on. Before I swap them I need to open `WindowHelper` and confirm its second argument was passed straight through as the decor-fits flag. If it was inverted, the new call would need `true` to keep today's layout, and the screen would otherwise suddenly draw under the status and navigation bars.

For the fields I'll switch to `AppUtils.lazyView` rather than `lazyValue`. Every field here is typed as `LazyView` and wraps a view lookup, and Main_E1 uses the same name for the same pattern. I'll keep every index exactly as it is. One mismatched number would silently bind, say, `tvTrue` to the wrong widget, and nothing at compile time would catch it. I also need to check that `lazyView` defers the lookup the way `lazy` did. If it resolved on construction, the fields would be evaluated during field initialisation, before `setContentView`, and the lookups would fail.

Other places need attention too. `AppUtils.prepareActivity` probably applies the inset padding that goes with drawing behind the bars, so its behaviour should not depend on which window call ran first; that still needs a look. Once all activities are migrated, the `window.WindowHelper` import and `AppUtils.lazy` should have no remaining callers. I'll search for both before removing them.

A test should launch the screen and check three things. The root content sits correctly relative to the status and navigation bars, the same as before. `btnNext`, `btnBack`, the counters and the lottie views each resolve to the expected widget on first access. And the delayed `MainScreenTask` still finds every view already bound, without null or class-cast failures when it runs.